When unzipping a downloaded archive, ZipDownloadFile leaks open file handles if anything goes wrong partway through. An unreadable entry, a failed write, or an entry rejected for pointing outside the output folder throws an exception, and the ZipFile, the current entry's input stream, and the output file stream are left open. On a device that retries downloads or unpacks many archives, these leaked handles pile up and can lock files. Every stream and the archive itself should be closed whether extraction succeeds or fails, with no other change in extraction behaviour.

Right now the method opens a ZipFile, walks its entries, and skips directory entries. For each file entry it builds the target File under outPutFolder and checks that its canonical path starts with the canonical parent folder plus a separator. It then creates parent folders, opens the entry's InputStream and a FileOutputStream, records the Uri, and copies in 4096-byte chunks. All closing is done in straight-line code: in.close() and out.close() after the copy loop, and zFile.close() after the loop. So any exception skips those calls. That includes the ZipException thrown for an invalid entry, an IOException from read or write, and a failure opening the FileOutputStream after the input stream is already open. The open handles are then left for the garbage collector.

My fix is to nest try/finally blocks. One wraps the whole entry loop and closes zFile. Inside it, one closes the input stream after it is opened, and one inside that closes the output stream. Opening each resource just before its try means a failed open never leads to closing a null reference. It also means a failure to open the output file still closes the input stream. I'm not using try-with-resources. This code probably has to build for older Android targets where that isn't available, and explicit finally blocks keep the existing style. The checks, the mkdirs call, the order of uris.add before the copy, and the buffer size all stay the same.

One behaviour needs thought: zipFile.delete() stays after the outer finally. So when extraction fails, the exception still propagates and the zip stays on disk, which the existing comment already describes. Only the close now runs on every path. If out.close() throws inside the inner finally, that exception can hide the original one, but in.close() still runs. Callers that catch IOException or ZipException from this method don't need to change, because the thrown types stay the same.

A test should build an archive with an entry whose name escapes the output folder. It should check that a ZipException is raised and that the zip can then be deleted or reopened, which shows the handle was released. A second test should make the output file impossible to create and check that the input stream and archive are still closed. A normal archive should extract exactly as before, with the zip removed afterwards.